The personal centre has no way to change the password, so a signed-in user who wants a new one has nowhere to go. The wanted behaviour is a change-password entry in the personal centre that opens the password screen. That screen should already know the account's phone number, so the user only has to confirm the registered phone again. Separately, the 知识汇总 (knowledge summary) entry asks the back-end for the wrong list, so it does not show the summary it should.

MyFragment registers every personal-centre entry through the ENTRIES id array and sends all taps to onClick. A few entries, such as my_grade, open their screen right away. The rest first check the network and then fetch data through openWithData. There is no password entry. I'll add the new view id to ENTRIES so it gets the listener. I'll handle it next to the grade entry, before the network check, because changing the password needs no data loaded first. It starts the password-change activity and passes str_phone as the "phone" extra, so that screen can compare the number the user re-types with the signed-in one. If str_phone is empty when no one is signed in, the receiving screen has to cope with that; I still need to check how it behaves.

The 知识汇总 case currently calls "book/ZhishiSel", which is probably the plain knowledge list and not the summary list. I'll point it at "book/ZhishiHuizongSel" and keep passing grade. The layout needs the my_updpass view, and the target activity must exist and be declared in the manifest. Tests should check that tapping the entry starts that screen with the phone extra even when the network is off. They should also check that the summary entry sends the new endpoint with the grade and opens HuizongActivity.